The copyright certification info screen's view ids are moving from camelCase to the project's snake_case style, for example cl_copyright_deposit_detail_title and ll_deposit_detail_blockchain_id. The binding class for this screen still looks views up by the old camelCase ids. Once those ids go away, the build breaks, or the screen cannot find its views. The binding should find every view by its new snake_case id. Its public fields, such as llDepositDetailBlockchainId, should keep their current names, so the activities using them need no edits.

Today ActivityCopyrightCertificationInfoBinding's bind method walks a fixed sequence of ids inside the labelled missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, assigns the result to a typed local, and breaks out of the block if the result is null. The constants are all camelCase, starting with R.id.clCopyrightDepositDetailTitle and R.id.flCopyrightDepositDetail and ending with R.id.rlCopyrightDepositDetailBack and R.id.tvCopyrightDepositInfoNext.

The problem is purely one of names. The layout ids are being renamed to snake_case, so those camelCase R.id constants will no longer exist, and every one of these lookups has to point at its new name. The same renaming is under way in the sibling ActivityCopyrightDepositDetailBinding, which I'm keeping consistent. Each new id is the mechanical snake_case form of the old one: llDepositDetailHowObtainRights becomes ll_deposit_detail_how_obtain_rights, and ivDepositDetailFile becomes iv_deposit_detail_file. I still need to confirm that every renamed id exists under exactly that spelling in the layout XML. One typo would either fail to compile or, if it hit some other existing id, break out to the missing-view throw at runtime.

I could instead rename the Java locals and public fields to match, but I'm deliberately leaving them camelCase. CopyrightCertificationDetailActivity reads binding.llDepositDetailBlockchainId and binding.llDepositDetailHash. Keeping the field names means callers compile untouched, and only the resource references move. Going the other way and keeping camelCase ids in the XML would contradict the style the rest of the layouts are adopting.

The structure of bind stays as it is. The order of checks is unchanged, which matters because, as the sibling class notes, only the first missing id in the sequence gets reported. The declared types also stay: ConstraintLayout, NoNetFrameLayout, ImageView, LinearLayout, CommItemTextViewLayout, RelativeLayout and TextView. A view with the right id but the wrong class still throws ClassCastException on assignment rather than the missing-view error. The missing-view path probably turns the id into a resource name for its message, so after the rename that message should name the snake_case id. I'll check that.

Beyond this class, the other binding classes that reference these ids need the same treatment. Any code that uses R.id constants directly, such as findViewById calls, click binders keyed by id, or tests, also needs a look, because those references break the same way. The Kotlin activity in this area is changing anyway, for the clipboard and file-type helpers, so I'll make sure nothing there refers to an R.id by its old name.

A test should inflate the real layout and call bind, then assert that it returns without throwing and that every public field is non-null and of the expected type. That pins down that all ids resolve under their new names. A second test could remove one view, or bind against a stripped root, and check that the thrown message names the snake_case id of the first missing view in sequence order. Finally, a quick check should confirm that CopyrightCertificationDetailActivity still compiles against llDepositDetailBlockchainId and ivDepositDetailFile without modification.